The add-comment screen still uses the old helper names for the title bar, toasts, request threads and loading dialog. Other screens, such as the tech detail, forgot-password and information detail pages, are moving to the unified base-activity and utility API. This screen should move too, so it builds against the current base class and utilities. Its behaviour must stay the same. Tapping the "complete" text in the title bar still submits the comment, and empty input is still refused with a toast. On success the screen returns RESULT_OK so the detail page reloads.

AddCommentActivity builds its content with setTitleLayoutWithRightText and overrides onRightTextClick to call submitComment. It shows messages with ToastUtil.showToast. It builds the request thread with TaskUtil.createTaskThread, registers it with addTaskThread, shows it with showLoadingDialog, and dismisses it in the callback with dismissLoadingDialog. The sibling screens are switching to initContentView, ToastUtil.show, TaskUtil.execute, addThread, showLoading and dismissLoading. This one has to follow, or it drifts from the shared API.

The override is the riskiest part. If the base class no longer declares onRightTextClick, the @Override fails to compile, which I would notice. If the old hook still exists but nothing calls it, the complete button quietly does nothing. So I'll make sure the base class invokes onRightClick for the right-text tap. I also need to check that TaskUtil.execute returns a TaskUtil.TaskThread and starts the request the same way createTaskThread did. ForgetPasswordActivity already calls execute, but I should confirm the start semantics before swapping. ToastUtil.show is called here with a String from getString, so a String overload must exist, alongside the resource-id form the other screens use.

Everything else stays the same. The trimmed-empty check still runs, and the extras still use the "com.ky.keyiwang.tecType" and "com.ky.keyiwang.tecId" keys that TecDetailActivity sets. Code 1 still counts as success, and every other code still goes to handleTaskError. The thread is still registered before the loading dialog is shown, and the dialog is dismissed on both paths. No rename needs an ordering change. Other subclasses of SideTransitionBaseActivity probably still use the old names and need the same pass. A test should check four things: tapping the right title text calls submitComment; empty or whitespace-only input shows the toast and sends no request; a code-1 response sets RESULT_OK; and a failure response still dismisses the loading dialog.